The light calibration screen depends on classes in packages with unclear short names (e6, g6, k7, u4, v4). That makes the code hard to read and navigate. Those classes should live in packages named for what they do, and the screen should keep working exactly as before.

CalibrationLightFragment gets its types from several unclear packages. LightBinding comes from e6, MainViewModel from g6, LightBaseFragment and LightViewModel from k7, SensorServiceHolder from u4, and FallbackController and LightController from v4. I am moving these into descriptive homes. The binding goes under com.utils.antivirustoolkit.databinding, MainViewModel under com.utils.antivirustoolkit.ui, and the sensor holder and controllers under app.sensors. LightBaseFragment and LightViewModel move into com.utils.antivirustoolkit.ui.sensor_calibration.light, probably the fragment's own package, so their imports go away rather than being rewritten. I am not adding aliases that leave the old packages in place. That would keep the unclear names alive, and all references need to point to one place.

The move reaches beyond this file. CalibrationGyroscopeFragment needs the same treatment. The view model providers in HostDependencies have to name the new classes. Every other importer of g6.MainViewModel must be updated, and I still need to search for any others. Behaviour should not change. SensorService.start still wires FallbackController's listener for type 8 and GyroscopeController's for type 9, and refresh still resumes the shared service. A test should check three things: the project compiles, the light screen still receives readings through FallbackController.callback, and lightViewModelProvider still builds a LightViewModel.